When loading the next page of the answer-live list fails, the page counter has already been advanced and stays that way. The next load-more attempt then skips the page that failed, so entries go missing. A failed load should leave the list able to retry that same page.

Right now `onloadMore()` increments `currentPage` and then calls `getListCCWithPage()`. The comment there says outright that the page is not rolled back on error. The `onError(ApiException)` callback only logs the message and clears the list's loading state on `lv_ccwithpage_list`. So after a failure, `currentPage` points one past the last page that actually loaded, and the next scroll requests the page after the failed one.

The fix is to decrement `currentPage` in `onError`, and to guard it with `currentPage > 1` so the counter never drops below the first page. That guard matters because the same callback probably also serves the initial or refresh load, which isn't a load-more. I could instead increment only on success, but that means touching the success path and the way the request builds its page parameter. Rolling back in the error path is smaller and keeps `onloadMore` as it is, apart from updating its comment to say the page is rolled back on error.

A test should check three cases:
- a failed load-more followed by a retry requests the same page number;
- a failed request while on page 1 leaves `currentPage` at 1;
- a successful load keeps the increment.